The binding classes check for a whole-object change by comparing the incoming field id against a bare 0. It works, but it hides what the check means and drifts from how the rest of data binding expresses "all properties changed." In SignUpFormBindingImpl and the other hand-maintained bindings, the whole-object test should use the generated binding resources constant for "everything" rather than the literal. Readers can then see the intent at a glance, and the checks stay correct if that identifier is ever regenerated differently.

In this class each observable on the view model has its own handler, such as onChangeviewModelEmail, onChangeviewModelError and onChangeviewModelTitle. Each one marks its dirty bit (1, 32, 2, 16, 4 and 8 respectively) only when fieldId equals 0. That 0 is the id data binding reserves for "the whole object changed." It is the same value the generated BR class publishes as BR._all, but the literal says none of that. The comments in the Kotlin bindings even have to explain "fieldId 0" in prose. The cause is only readability and coupling to a magic number, not a behaviour bug.

The fix is to import app.BR and compare against BR._all in every handler. I am keeping each handler's shape, the synchronized block and the flag values exactly as they are, so nothing in the dirty-flag logic moves. I considered a local named constant, but BR._all is the canonical source and is already what the library uses, so a private alias would just duplicate it. The other comparison, localFieldId, is a per-binding slot index and not a BR id, so it stays a plain number. In SettingsSwitchBindingImpl only the second operand is the BR id; the first, which is named fieldId but sits in the slot-index position, stays as is. The same replacement goes into the other bindings that share this pattern. Each of them needs the app.BR import, and I probably need to check the remaining bindings for stray literal 0 checks.

Behaviour should not change as long as BR._all is 0, which is what I expect. A test should pin that down. It should fire a whole-object notification on each registered observable and assert that the matching dirty bit gets set and the method returns true. It should also fire a specific property id and assert that the handler ignores it.